Two problems on the answers screen. If a member taps Save on a question and leaves the screen before the server replies, the Save button stops working when they come back: further taps do nothing until the screen is reopened. Also, some answer cells come out as the logo cell instead of their real layout. This shows up for the button-fit row (for example "Thank the rabbi") and for the network-error row. Saving should always be possible again once a reply has arrived, and every answer cell type should render as itself.

In `AnswersActivity`, the `mWebAPI.saveQuestion` callback first checks `MyApplication.isActivityVisible()` and returns straight away if the screen is hidden. Only after that check does it set `isProcessingSave = false`. So if the reply lands while the activity is paused, the flag stays true for good. The save path probably refuses to start while that flag is set, which would explain why later taps are silently ignored. The fix is to clear the flag as the first thing in the callback, before the visibility check. The early return still skips the UI work on a hidden screen, but the in-progress state no longer leaks. I could instead reset the flag in `onResume`. That could clear it while a request is genuinely still running and allow a double submit, so clearing it when the reply arrives is the more accurate choice.

The cell problem comes from `AnswerCellInfo.Type.fromInt`. It has no branches for `NetworkError` or `ButtonFit`, so both fall through to the default, `Logo`. On the adapter side, `onCreateViewHolder` in `AnswersRecyclerViewAdapter` has no case for the `ButtonFit` view type either, so it also ends up in the final `else` and inflates `cell_logo` as a `LogoCell`. I will add the two missing mappings to `fromInt`. I will also add a `ButtonFit` branch that inflates `cell_answer_button` and returns a `ButtonFitCell`. That cell class and its binding still need a look to confirm they set the row's text on `R.id.button`. `RespondCellInfo.Type.fromInt` probably has the same kind of gap, so I want to check it against every value of its enum as well.

For the save test, the timing has to be controlled. I'll build the activity with a Robolectric `ActivityController`, wait until `swipeContainer` is enabled, and tap `saveButton`. Then I pause the controller and wait until `isProcessingSave` goes false while the screen is hidden. That wait only finishes once the reset happens before the visibility check. Finally I resume, tap Save again, and wait until the stored question's `saved` value becomes true. That last step proves the second tap actually reached the server.

For the cells, one test round-trips every value of both `Type` enums through `fromInt`, so any future missing branch gets caught. It then builds an adapter over a single `ButtonFit` cell whose `string1` is "Thank the rabbi". It creates a holder through `getItemViewType(0)`, binds it, and asserts that the button shows that text. That pins down the whole path from type mapping to layout to binding.